The test-side web engine the app driver provides only completes page loads for pages handed over as data. A page opened by its http(s) address never finishes loading unless a test adds its own engine for that case. The video and web page test does exactly that today. Any test that opens an address should see the page load with the shared engine alone.

Right now VideoAndWebPageTest names its own shadow, LoadingUrlWebView, in its Config. That shadow extends AppDriver.LoadingWebView and overrides loadUrl so that an address starting with "http" triggers performSuccessfulPageLoadClientCallbacks before passing on to super. The shared LoadingWebView only handles loadDataWithBaseURL. So the address case sits in one test class, and any other test that opens a page by address would have to copy it or see the page stall with the progress bar still up. The behaviour belongs in the driver's engine, which its doc comment already describes as the engine for the driver and for tests that open pages.

I'm moving that loadUrl override into AppDriver.LoadingWebView, keeping the "http" prefix check so https is covered and non-http addresses go straight to super unchanged. I'm also updating the doc comment. The test's Config then names AppDriver.LoadingWebView directly, and the nested class goes away along with the WebView, Implements and Implementation imports it needed. The test's assertions stay as they are: the untitled page shows its address as the title and pbWebviewLayout is GONE. That pins the address-load path through the shared engine. Other tests that already use LoadingWebView probably don't pass http addresses, but I still need to check that they don't now get load callbacks they never expected.